Each calibration test class resets the app's process-wide stores by hand before building its rig, and each resets a different subset. This lets leftover state from one test leak into the next. Two classes also borrow a corner-assignment helper from CalibrationSetupTest. Every test should start from the same clean state, and the shared setup should live in one obvious place.

Today CalibrationSetupTest's @Before clears only CalibrationReportDraftStore before building a Rig. CalibrationReportTest also clears CalibrationSessionStore and ClassicSignatureStore, and CalibrationRunTest additionally resets the ton-cal mode on ClassicChannelsStore. Those stores are process-wide and outlive a test, so the setup test in particular can inherit a session, signatures or a ton-cal mode left behind by an earlier test. The static assignAll in CalibrationSetupTest is also used by the other two classes, which couples them to this class for something that is really rig setup.

I'm moving all four resets into the Rig constructor, ahead of the adapter and permission setup, so every new Rig starts the stores empty. I'm turning assignAll into an instance method, rig.assignCorners, that still gives the four cells LR, RR, LF and RF in order. In this file that means dropping the manual clear in @Before and the static helper, and calling rig.assignCorners in the loadcell-info test. The other two classes need the same change. The existing tests should still pass, and each of them now gets a clean start.